The holding-order presenter's internal names don't match what the code does, which keeps misleading people who read or change it. The two quote-driven calculations are called "ask price" and "bid price" though they feed the stop-profit and stop-loss percents. The helper that shows a text message is called "show error", while the one that puts the view into its error state is called "show empty state". I want the names, comments and class description to say what actually happens, with no change in behaviour, so future work on this screen starts from accurate naming.

The presenter loads one holding order, shows it, and on every quote for the order's category restarts two calculations. One is built with OpenVolumeCalc.create and its results go to view.updateProfitPercent. The other is built with DefaultProfitPercentCalculator.create and its results go to view.updateLossPercent. Yet the fields are askPriceSubscription and bidPriceSubscription, the methods are subscribeAskPrice and subscribeBidPrice, and the subscriber parameter is called price even though it is a Pair2 of a String and a Double that goes straight into a percent update. The class comment also speaks of "ask and bid values". Nothing in the file deals with ask or bid prices, so those names are just wrong.

The view helpers are mixed up the same way. showError(String) calls view.showMessage, and showEmptyState() calls view.showError. The failed-query branch and the empty-result branch call showEmptyState, so the name hides the fact that the screen goes into its error state. The branch for a missing holding order calls showError with the holding_order_is_none string, when all it does is show a message.

My fix is to rename so each presenter name matches the view call it wraps or the value it produces. The fields become profitPercentSubscription and lossPercentSubscription, the methods become subscribeProfitPercent and subscribeLossPercent, and the callback parameter becomes result. The helpers become showMessage and showError. I also need to update the class comment, the subscribeLossPercent comment that mentions subscribeProfitPercent and "stop-loss", and release(). I'm leaving OpenVolumeCalc and DefaultProfitPercentCalculator alone. Why a class named like a volume calculator produces the profit percent is unclear, but those classes live elsewhere and this task only touches this file. I also won't merge the two subscribe methods into one. They differ in calculator and view target, and a rename should not change structure.

The name swap needs care. The new showError takes the old showEmptyState's place, and the old showError becomes showMessage. If I renamed in the wrong order I could point a call at the wrong helper. The arities differ, showMessage(String) versus showError(), so the compiler would catch a string passed to the no-argument method. Still, I'll rename showError to showMessage first, then showEmptyState to showError. Then I'll check each call site: handleError and the empty-result branch should end on view.showError, and the missing-order branch on view.showMessage.

All of these members are private, so no other file should need edits. The quote listener calls both subscribe methods, and release() unsubscribes both fields. Both must use the new names, and release() must still null-check each field before unsubscribing, as it does now. The replace-on-each-quote logic stays the same: unsubscribe any existing subscription, set it to null, then assign the new one.

Since behaviour shouldn't change, a test should pin down the existing mapping. A matching-category quote should produce calls to updateProfitPercent and updateLossPercent. A second quote should unsubscribe the first pair of subscriptions before new ones are made. A failed or empty load should end in view.showError, and the missing-order path should call view.showMessage with the holding_order_is_none text. After release(), further results should not reach the view. A test like this would also catch a crossed helper rename.